Some tests insert organisations, users and remote signature accounts into the shared test database and never remove them. Later tests, or the same test run again, can see these leftover rows, so results depend on run order. Each test's data should vanish once the test ends.

Right now userCreatesOwnAccountAndTheOrgListShowsIt calls StartedServer.start(), opens a Connection from the RequestContext, inserts a user and org through insertUser, checks that the account list has exactly one entry with provider name "sign-me", and releases the connection in a finally block. Nothing undoes the inserts. The rows stay behind, so an assertion like list.result.size() being 1 only holds while no earlier data gets in the way. SignaturePortalStatisticTest uses the same pattern and counts portfolios, so it has the same weakness.

I don't want to add delete statements or table truncation to each test. Instead I'll give StartedServer one helper that hands the test a context and connection inside a transaction and always rolls back, whether the body passes or fails. The callback has to allow checked exceptions, and assertion errors must still propagate after the rollback and release. I still need to confirm that the requests these tests run go through the same connection, because otherwise they won't see the uncommitted rows. A good check is running the test twice in a row and getting the same single account both times.